The safety-education tests only cover the happy path: studying a video for the first time, and passing an exam with every answer right. Several promised behaviours have no test. A video watched again should not be logged or paid twice. Wrong answers should not score. Only the first passing exam should earn a red packet. Handing in with an unanswered question should warn and allow cancelling. A subject with no questions should only allow closing. A document that fails to load should not be recorded. Screens opened without their data should close without sending a request. Please cover these cases so regressions show up.

The test class today drives two happy paths end to end. One opens the study list, clicks "高处作业防坠落", builds a MedioPlayActivity from the started intent, starts the player and calls onAutoCompletion, then checks the red-packet dialog shows "0.5". The other opens an exam for subject "101", waits for the first question title, answers all four questions correctly, and checks the finish screen, the "2.0" packet and the topic score of "100". Nothing checks what happens when the user repeats an action, gets something wrong, or reaches a screen with missing data. Those are the branches most likely to break quietly.

I'll add one test per behaviour, with scoring and the red packet sharing one, rather than stretching the existing two. For the repeat video, I play the same intent twice. Then I expect the second player to finish with the toast "该视频已学习过" and the fake server to hold exactly one "eduLogs" record. For scoring, I skip the exam UI and build ExamFinishActivity straight from an ExamSubmitBean carrying option ids for questions 11 to 14. The first sheet has one wrong answer and should score 75. The second has all answers right and should score 100. Across all shown dialogs, only one tv_amount of "2.0" should appear. That proves the failing attempt pays nothing and the pass pays once. Building the sheet directly keeps that test about server-side scoring and packet logic, not about clicking options.

For handing in, I answer only the first question, press next three times, and press submit. The confirm dialog should say "第2题还未作答，确定交卷吗？". Pressing the negative button should leave the activity open with no next started activity. For subject "102", which has no questions, the alert "当前没有试题信息，请联系管理员" should appear, and its negative button should finish the activity. For documents, I point a study bean at a missing .docx in BrowserActivity and expect it to finish with "文档加载失败，请重试". I point it at a missing .pdf in PdfActivity and expect the toast "PDF加载失败，请重试" while the activity stays open. In both cases "eduLogs" must stay empty. Last, ExamFinishActivity and SafetyEducationActivity built with no extras should finish immediately with their own error toasts. I also sleep briefly and idle the main looper. After that, exactly two toasts should have been shown and "eduExamResults" should be empty, so no request went out late.

This means pulling the repeated setup into helpers. The player-build-start-complete sequence becomes watchToTheEnd and returns the activity. Exam startup becomes startExam, which waits until the title text is non-empty rather than matching one question. The existing exam test then asserts the title text explicitly. The existing video test uses the helper too. I also need studyFile(id), which fills an EduStudyDataBean from the server's "eduFiles" entry, and sheet(...) for answer sheets.

Edge cases to watch: the repeat-video test must wait for the first run's dialog before starting the second. Otherwise the log may not be written yet and the duplicate check races. The score wait compares against the initial "0分" text, so it needs the server response before asserting. For the PDF case, checking that the activity is not finishing is deliberate, because the two document screens handle failure differently.

New imports are needed: the exam and study beans, ShadowToast, and assertFalse/assertNull. Server fixtures for subject "102", the missing files and the option ids probably already exist. I still need to check that server.find and server.list behave as these tests assume.